Each driver platform has two separate "OFFLINE"/"ON_RIDE"-style strings in the shared config: a status and a state. The sidebar's colour indicators, its check for an active ride (which stops the playback card from pausing mid-trip) and the route recording in the location and background services all read the status strings. The app state is tracked in the state strings. When the two disagree, indicators, ride detection and route saving can be wrong. There should be one value per platform. Leftover settings that are no longer used should go as well.

The config declares lyftStatus, instacartStatus, didiStatus, olaStatus and zoomyStatus, and further down uberStatus and grubhubStatus, all defaulting to "OFFLINE". Beside them sit uberState, lyftState, grubhubState and the rest, described as the app state for AppNavigator. isAnyRideActive in SidebarOverlay, the indicator switches, and the ON_RIDE checks that save route points in LocationTrackingService and BackgroundService all key off the status fields. Two strings carrying the same meaning is the bug source. Any code path that updates one and not the other probably leaves the sidebar colour, the pause guard or the per-platform route log out of step with what the navigator believes.

I'm folding status into state rather than the reverse. The state fields are the ones documented as AppNavigator's, so they are probably the most complete. I'll delete the status fields and repoint every reader to the matching state field. The comment on the state block should also say they are now what is shown and tracked. instacartStatus has no obvious state twin, so before deleting it I need to check whether anything still reads it. autoAcceptPerOrderAmount and autoAcceptPerMileAmount look like dead settings and also need a reference check. Any remaining status reads or writes elsewhere must move to state, or the build fails. A test should pin down that setting a platform's state to "ON_RIDE" while its ride-active flag is set makes isAnyRideActive true, and that the route point is saved under that platform's name.